The discovery ("dive in") fragments, including the category catalog, are still built on our in-house fragment base and host-activity wrapper. That layer duplicates what the androidx Fragment and AppCompatActivity already provide, and it keeps these screens apart from standard tooling and library features. I want the catalog screen, and its sibling screens, to be plain androidx fragments hosted by an AppCompatActivity, and to follow the new name of the server base URL field. The screen should behave exactly as it does now: same grid, offline banner, tracking and action bar handling.

The catalog fragment extends BaseFragment and reaches its host everywhere through getHostActivity(), which returns a HostActivity. It stores that in the public hostActivity field, and it also calls it inline for invalidateOptionsMenu, for the orientation check that picks two or three grid columns, for the CategoryGridAdapter constructor, for the offline banner strings, for the tracking application lookup and for the LayoutInflater system service. The two action bar blocks cast the host to BaseActivity to call getActionBarHelper(). It builds categoriesUrl from InoReaderApp.serverApi plus "directory/categories" plus authQuery.

The need is to drop the custom base and wrapper types in favour of the androidx Fragment and AppCompatActivity. The sibling fragments, such as the subscriptions, page and profile screens, are moving the same way. Their helpers become the framework equivalents: enableOptionsMenu becomes setHasOptionsMenu, BroadcastSender becomes LocalBroadcastManager, and the resource wrappers become getResources. So this file has to stop depending on BaseFragment, HostActivity and BaseActivity. The server base URL field is also being renamed across the app, so categoriesUrl must read InoReaderApp.apiBaseUrl.

I keep the work mechanical. The class extends androidx.fragment.app.Fragment. hostActivity becomes an AppCompatActivity and is assigned from getActivity() with a cast. Call sites that only need a Context or Activity, such as getResources, getApplication, getSystemService and invalidateOptionsMenu, call getActivity() directly. Call sites whose parameter type is probably the activity class, namely InoReaderApp.getScreenOrientation and the CategoryGridAdapter constructor, get the AppCompatActivity cast. I could route every call through the cached hostActivity field. I don't, because the field is set once in onCreateView, and some of these paths may run from lifecycle callbacks where reading the current activity is more honest. Adding a new local base class would defeat the point of the migration.

The action bar blocks are the delicate part. Replacing getActionBarHelper() with getSupportActionBar() on an AppCompatActivity gives back the support ActionBar. The code then assigns it to an AppUtils local and calls setWindowBackground and hideActionBar on it. I need to check that those types and methods actually line up, because the support ActionBar probably has neither method. The doubled cast in mainActivity is also redundant and worth simplifying. getSupportActionBar() can return null when the theme has no action bar, and getActivity() can return null once the fragment is detached. The old wrapper may have hidden both cases, so each call site needs a look.

Several things live outside this file. InoReaderApp.getScreenOrientation must accept an AppCompatActivity, or something wider. CategoryGridAdapter's constructor must take the same type. The hosting activity must be an AppCompatActivity, or the casts fail at runtime. Anything that reads the public hostActivity field and expects a HostActivity has to adapt too. The static adapter, load flag, URL and grid state still outlive any one fragment instance. Because of that, a static adapter built against one activity can keep that activity alive after rotation. This is not new behaviour, but it is worth watching.

A test should host the fragment in a plain AppCompatActivity and confirm that it inflates without a cast failure. It should check that categoriesUrl equals the base URL plus "directory/categories" plus authQuery. It should check two columns in portrait and three otherwise, including after onConfigurationChanged. It should check that the offline banner shows the you_are_offline and check_connection strings, and that the action bar setup in both blocks runs without crashing when the host has a support action bar.